When the small floating video window in a P2P call is released and snaps to a side, the code narrows its position to whole pixels in several places before applying and saving it. The applied margins and the remembered portrait and landscape positions should all carry exactly the same computed value, without scattered narrowing, so rotation and restore reuse the true snapped spot.

After a drag ends, the snap logic sets nowX to either the left gap or widthPixels minus gap minus the minor container's width, depending on whether nowX is at least half of widthPixels. It then casts nowX and moveY to int for setMinorContainerMargins and setMinorViewMargins. It also casts moveY to int when storing portraitY or landscapeY, but stores nowX into portraitX or landscapeX as is. That inconsistency suggests the types were never settled. I want the value that is applied, logged and saved to be one value, with no truncation at each call site.

I will pass nowX and moveY straight through and store moveY unconverted. For this to compile and behave, the types elsewhere in the file have to agree. Either nowX and moveY become ints where they are computed, or the margin setters and the saved X/Y fields take the same numeric type as nowX and moveY. I still need to check which applies, and where a float value finally becomes layout params. A test should drag to each side in both orientations. It should check that the saved coordinates match the margins actually applied and are reused unchanged after rotation.